The snap seek bar component behaves badly in several ways. Setting a snap count of 1 crashes with a divide-by-zero. The spinner's snap values are computed with integer division, so they drift from the slider ticks, and rangeMax can be missing from the list. Each time snapCount is assigned, a further set of values is appended to the list. Picking a value in the spinner moves the thumb but never updates currentValue or notifies the listener. Disabling the view does not register on the view itself. The spinner should match the slider, start on the current value, and report changes like the seek bar does.

The snapCount setter clamps values above seekBarSnapCountMax but does nothing for small counts, so `field - 1` is zero for a count of 1 and the integer division throws. The same division rounds the step down: range 0..10 with 4 snaps yields 3 and the values 0, 3, 6, 9. Those do not line up with the IndicatorSeekBar ticks and leave out rangeMax. The loop also appends to snapValues without clearing it, so setting snapCount more than once stacks up duplicate lists.

I'll compute the step as a float and round each entry with Math.round. That gives 0, 3, 7, 10 for the example, which ends on rangeMax and sits where the ticks are drawn. When the count is 1 or less, the step is 0f and the loop runs field times, so a count of 1 lists only rangeMin. I'm keeping the guard inside the setter rather than raising the count to 2. That keeps the clamp's behaviour predictable for callers, and a single-value snap bar is at least not a crash. I'll clear snapValues before refilling it so each assignment replaces the list.

In the spinner listener, onItemSelected only calls setProgress. It should also update currentValue and fire listener?.onSeekProgressChange, but only when the integer value actually differs. Without that check, the spinner's first automatic selection would fire a spurious change, and so would re-selecting the same item. To make the first selection harmless, the spinner setup should select the entry matching currentValue, falling back to index 0 when nothing matches. Comparing via toString avoids type mismatches in snapValues. Separately, setEnabled never calls super, so isEnabled on the view stays stale; I'll call super.setEnabled first and leave the alpha and child handling as it is.

Tests should cover several things. A snap count of 1 should not throw and should list only rangeMin. For range 0..10 with 4 snaps, the list should be exactly 0, 3, 7, 10. Assigning snapCount twice should leave field entries, not twice as many. Selecting a different spinner item should update currentValue and call the listener once. Selecting the item that already matches currentValue should not call it. After setEnabled(false), isEnabled should be false. It also needs a look whether the spinner is built before or after snapCount is set, because that affects which list itemsArray receives.